The failure outcome of a stream-link probe currently belongs to the playlist fetcher's result types. The link-outcome file should own the full set of outcomes: links found, no streams, and a retryable failure. Callers such as resolveStreamLink need one coherent vocabulary for these results.

Right now ProbeOutcome has two implementations in this file, LinksOutcome and the NoStreams object. The failure case lives elsewhere, as LiveChannelResult.Failed, inside a sealed class in the fetcher's results file. LiveChannelResult also carries its own Found and Empty variants that duplicate LinksOutcome and NoStreams. Code that resolves links therefore mixes two families of types for the same three outcomes. I will delete LiveChannelResult and add a StreamFailure object beside NoStreams. Its comment will say that a later try may succeed, which separates it from an answered "no streams". Callers that matched on Failed, Found or Empty still need updating, and I need to check those matches, since a `when` over ProbeOutcome has no sealed exhaustiveness.

I am keeping ProbeOutcome as a plain interface rather than making it sealed, because other code may implement it. So that resolveStreamLink callers can keep their naming, I will add a StreamLinkResolution typealias and a StreamsFound factory that returns LinksOutcome. Without these, every site would need rewriting. A test should pin down three things. Each fetch path returns StreamFailure on an error status, a failed call or an unreadable body. NoStreams is returned only when the source answered with nothing. StreamsFound keeps the list it is given.